The fragments look up their views through a separate `ViewIds` holder, not through the generated `R.id` resource identifiers. The layouts already define these ids, so every view gets named in two places and the two can drift apart. When they drift, `findViewById` can return null or the wrong view, and nothing catches it at build time. I want the streams screen, and the other fragments that do the same thing (donate TV, news, help), to resolve their views straight from the layout's resource ids so each view has one source of truth. Behaviour on screen should not change.

Today StreamsFragment imports `ru.torritra.torritra.ViewIds` and passes ids like `ViewIds.streams_list`, `ViewIds.pb_streams_list`, `ViewIds.streams_no_result_textview` and `ViewIds.streams_SwipeRefreshLayout` to `requireView().findViewById`. It also already imports `ru.torritra.torritra.R`, so the resource class is available. What `ViewIds` actually holds still needs a check. Either way it is a second mapping from names to the ids that the layout XML already produces in `R.id`. If the two disagree, the lookups break at runtime and the compiler says nothing.

The fix is to reference `R.id.<name>` directly at every lookup and drop the `ViewIds` import. The names I use have to match the layout ids exactly, including the odd casing of `streams_SwipeRefreshLayout`. If a name doesn't exist in `R.id`, the build fails, and that's the guard I'm after. I considered keeping `ViewIds` and making it an alias to `R.id`. That still leaves two things to maintain, and the whole point is to have one. I also considered hoisting `requireView().findViewById<RecyclerView>(R.id.streams_list)` into a local once per method, since it's looked up many times. That's a separate cleanup, though. For now I'll keep it to a mechanical swap of the id source so the diff stays easy to review and behaviour doesn't shift.

Behaviour has to stay the same in every path. The observer shows the no-result text only when the page is null or empty and the adapter is null. It builds a new `StreamsListAdapter` with stable ids and fades the list in when there's no adapter, and otherwise appends via `appendRewards`. The scroll listener sets `loading = true` right after `loadStreams(nextPageUrl)`. The refresh listener hides the swipe spinner, fades the list out and nulls the adapter. `adjustPadding` uses the current `paddingTop` as its base, and in landscape adds `(screenWidthDp - screenWidthDp/3)/2` on each side. None of this logic changes. Only the id references do.

One edge case deserves a note even though I'm not fixing it here. `onDestroyView` calls `requireView()` and then uses `?.` on the found view. That works as long as the view still exists at that point, which it should before `super.onDestroyView()`. The safe-call on `findViewById` depends on the generic's nullability, so I'll keep the same form I have now.

Other places need the same treatment. DonateTVFragment uses `ViewIds.pb_donate_tv_list`, `donate_tv_list` and `donate_tv_no_result_textview`. The Java NewsFragment and HelpFragment pass `ViewIds.*` to their cached-view helpers. In those Java files I'll switch the references to `R.id.*`. I'll also need to watch for a duplicate `R` import if I simply rewrite the import line, since they already import `R`. Once every user is converted, I need to search the project for remaining `ViewIds` references before deciding whether the holder itself can go. Other fragments not yet checked probably use it too.

For verification, the main check is that the project compiles against `R.id` for every name. After that, a UI test on the streams screen should pin down a few things. The progress view is visible on start and hidden after data arrives. The no-result text appears for an empty first page but not for an empty later page. Pull-to-refresh rebuilds the adapter rather than appending. Landscape padding is symmetric and doesn't grow across repeated configuration changes. The same smoke checks apply to the donate TV, news and help lists.